The current user's session ID and uid are read through several differently named App accessors: getAccount, getUserInfo, and setAccount on login. The codebase should settle on one consistent way to get the logged-in user, so request code reads the same everywhere and is easier to maintain.

In SplashAct, loadCourses and loadExpiredCourses build their request params by calling App.getAccount(context) for sessionid and uid. They then add the page size and page number and send the request. Other screens do the same thing through App.getAccount or App.getUserInfo, and LoginAct stores the parsed Account through App.setAccount. Having several names for one idea makes it unclear which accessor is the right one. I'm settling on App.getUser for reads and App.saveAccount for the write in LoginAct.

The fix is a rename at each call site. The params, the endpoints and the request flags in SplashAct stay exactly as they are. Every caller of the old accessors needs the same treatment, including files I haven't opened yet, so I'll search the project for getAccount(, getUserInfo( and setAccount(. I still need to check whether App keeps any of the old names around. A useful test is a clean build plus a check that the splash course loads still send the same sessionid and uid as before.